The FaceItem fields have been renamed, with bitmap becoming normalBitmap and faceVal becoming text. FaceExpressionHelper still uses the old names and no longer compiles against the new FaceItem. It needs updating so that emoji keys in text are still found and drawn as inline image spans.

This helper scans a string with a matcher. For each matched key it calls findFace, which walks the faces list and compares each item's faceVal to the key. When a face matches, it wraps face.bitmap in a BaselineImageSpan with square bounds of faceSize and attaches the span at the match position. FaceItem now exposes normalBitmap and text in place of bitmap and faceVal, so both uses here have to follow. The same two edits apply in FeedFaceHelper, which holds a near-copy of this logic.

I am only renaming the field accesses. The matching and bounds logic stays as it is, and so does the null return when faces is unavailable. I could keep alias getters on FaceItem, but that would leave two names for the same data. It is worth checking that normalBitmap is the bitmap meant for inline text and not some other variant. A test should render a string containing a known key and assert that an ImageSpan covers exactly the match range, while unknown keys get no span.